The attachment-link test copies, line for line, the steps that save 墨客's account and open his author page, which the account test already performs. The login-by-author-page setup should live in one place, so the two tests cannot quietly drift apart.

Right now textLinksDownloadAttachmentsOrOpenPages saves the "墨客"/"moke" account itself. It builds an Intent for AuthorInfoActivity with the space.php url and sub_title extras, starts it, and waits for R.id.list to become visible. authorPageLogsInAgainOnStart in AccountTest does exactly the same thing before it asserts that the session is not expired. So if either copy of that setup changes, the two tests stop exercising the same path.

I'm pulling the sequence into a static helper in AccountTest named openAuthorPageWithSavedAccount, which returns the activity. The account test then only asserts HttpUtils.isExpired on the result, and this test calls the helper for its side effect and ignores the return value. I'm putting the helper in AccountTest, not in the ForumTestCase base class, because it is about account login specifically. It needs to be static and package-visible so this test class can reach it. The behaviour pinned down here stays unchanged: after the author page loads, the links in posts resolve against a logged-in host.